The web login screen can crash when it reaches the site root, because it relies on a cookie sync manager that nothing has set up. Today the login test only passes because it prepares that manager itself. Login should work without that outside setup, and the test should show it.

In `WebOALoginActivity`, `shouldOverrideUrlLoading` calls `CookieSyncManager.getInstance().sync()` once the URL equals the site root and `mLoginFlag` is false. `getInstance()` only works after `createInstance` has been called. In `LoginTest` there is a line that calls `CookieSyncManager.createInstance(web)`, with a comment saying a real WebView allows `getInstance()` once built. That line hides the problem under Robolectric, where no WebView sets the manager up. I plan to change the activity to call `CookieSyncManager.createInstance(WebOALoginActivity.this).sync()` itself. Per the framework, `createInstance` returns the existing singleton if there already is one, so a second call does no harm. That is simpler than guarding `getInstance()` and building the manager in some startup hook.

Once the activity handles this, I remove the test's `createInstance` call and its `CookieSyncManager` import, so the test runs through the real path. The test still loads the site root with a "no-such-session" cookie and waits for a "WebOALogin Fail" log line. That pins down that the callback runs to completion and fails cleanly rather than throwing. The empty-cookie branch still passes an empty `CookieInfo` along.